The test helper that waits for background work before tests assert is unreliable. It checks whether the AsyncTask thread pool is busy, but tasks started with AsyncTask.execute go through a serial queue first. While a task waits in that queue the pool can look idle, so `idle()` returns early and tests see half-finished state. Waiting should cover all work started through AsyncTask.execute.

Right now `idle()` runs the main looper, sleeps, and then treats the system as busy only if `THREAD_POOL_EXECUTOR` has active threads or queued work, or the main looper is not idle. AsyncTask.execute does not hand tasks to that pool directly. It puts them on `SERIAL_EXECUTOR`, which passes them to the pool one at a time. Anything still waiting in the serial queue is invisible to `getActiveCount()` and `getQueue()`, so the loop can count three quiet rounds while work is still pending.

I'd rather not poke at the serial executor's private queue. Instead I'll submit an empty `FutureTask` to `SERIAL_EXECUTOR` and wait until it finishes. That executor runs tasks in order, so once the marker is done, everything queued before it has run. Those tasks may post results to the main looper, so after the marker completes I still sleep briefly and count a round as quiet only if the main looper is idle. The inner wait must respect the same 10-second deadline so a hung task can't block forever. Task chains that queue more work are caught because each round places a fresh marker behind them.

Tests that launch several screens and then call `TestSupport.idle()` should now reliably see finished uploads and loads. Work sent to `THREAD_POOL_EXECUTOR` directly, bypassing the serial executor, is no longer tracked at all, so any callers that do that still need checking.